The salavat settings screen, which sets the daily zekr audio and its text, is out of step with the rest of the app. It still calls calendar methods for the day's name, zekr and translation that other screens no longer use. It also still depends on a separate resolver class for the names of downloaded zekr files. The screen should build cleanly again, show the weekday name, dua and greeting the way the tasbih and doa screens do, and keep finding downloaded zekr files as before.

Right now SalavatSettingActivity imports de.ZekrNameResolver and util.IntProvider. In selectZekr it casts activity.zekrDownloader.nameResolver to ZekrNameResolver to get the file name for a zekr stem. If there is no resolver, it falls back to stem + ".mp3". For its header it calls Alarmio.calendar.getDayName(), getDayZekr() and getDayZekrTranslation(). The tasbih code and DoaListActivity now use getWeekdayName(), getDua(), getWeekdayGreeting() and weekday, so this screen is the one left on the old names.

The file-name resolving now lives in provider.IntProvider. Its kind 0 is documented as naming the zekr pack's files for its AudioDownloader, and its getFileName(stem) returns stem + ".mp3". So I can drop ZekrNameResolver, import provider.IntProvider in place of util.IntProvider, and cast the nameResolver to IntProvider. The null fallback stays as it is, and since both branches give the same name, downloaded files are still found under the same paths. I still need to check that whatever sets zekrDownloader.nameResolver really stores an IntProvider. If it doesn't, the cast fails at run time. Other uses of IntProvider in this file now bind to the provider class, and that should be confirmed too.

On the header: the tasbih code now fills both the zekr's text and its translation from getDua() and getWeekdayGreeting(). I'll do the same here so the two screens agree. A test should check that selectZekr stores "n213.mp3" for stem "n213" both with and without a resolver. It should also check that the title, zekr and translation views show the calendar's weekday name, dua and greeting.